Updating the LDAPS keystore through this command executor can hang indefinitely. The external script is launched and then only polled for an exit value. If the script writes enough to stdout or stderr, or waits on stdin, it blocks and never exits. The command should finish reliably no matter how much output the script produces, and still report its exit status as it does today.

Right now the executor builds a command array, calls Runtime.exec, and loops until it reads a real exit value from the Process. Nothing ever touches the child's stdout, stderr or stdin. On most platforms those pipes have small OS buffers. A keystore script can print a lot, for example keytool chatter or error traces. Once a buffer fills, the child blocks on write and never terminates, so the polling loop here spins forever. An open stdin can likewise leave a script waiting for input. The fix is to close the output stream right after exec, which gives the child EOF on stdin, and to consume both its input and error streams concurrently.

I'll add a small private static helper. It starts a daemon thread per stream that reads into a buffer, discards the bytes, and closes the stream when reading ends. Draining must happen in parallel with the wait, not sequentially before it, since reading one stream to EOF while the other fills would deadlock again. Daemon threads keep a stuck reader from holding the JVM open. ProcessBuilder with redirectErrorStream would merge the streams, but that changes how the process is built, and stdout would still need a reader. Discarding output loses diagnostics. Logging it could come later. The exit-value loop and exception handling stay as they are. A test should run a script that writes well past a pipe buffer on both streams, and one that reads stdin, then assert that the command completes.